The event-details holder exposes its state through Java-style getter and setter methods such as getSelectedModuleID, getItemIDFromNotification and setItemIDFromNotification. Kotlin callers have to use method-call syntax for what are really simple values. It should expose these values as Kotlin properties, and every fragment that reads or resets them should use property access.

Right now CalendarFragment calls mEventModuleView.getSelectedModuleID() when it starts loading the calendar list in onViewCreated. When it renders, it checks getItemIDFromNotification() against 0, opens that item through onItemClick, and resets it with setItemIDFromNotification(0). The shared details object is going to expose selectedModuleID, itemIDFromNotification, eventPrimaryColor and eventID as properties. Once the explicit accessor functions are gone, every call site has to switch to property syntax. That includes this fragment, WorkshopFragment's two resets, and VideoDetailsFragment's colour and ID reads. There are probably others elsewhere that still need a look.

I'm converting to properties rather than keeping both forms, because duplicate getters alongside properties would clash on the JVM signature. Behaviour has to stay identical. The notification item still opens once only when calendarItems contains an entry whose id equals selectedModuleID. The id is still reset to 0 so later renders don't reopen it, and the early return still skips the scroll. A test should check that rendering with a non-zero notification id opens the item a single time and leaves itemIDFromNotification at 0.